The in-app web view writes the user's access token and device headers into localStorage each time a page starts loading, whatever the page is. If the view moves on to a host outside the remote-configured allow-list, that page still gets the token and the AndroidBridge interface. Only allowed pages should get them, and returning to an allowed page should restore both.

Today `isValidUrl` only checks `webUrl`, the URL the activity was opened with. The check on `onPageStarted` in the web view client runs on every navigation but does not look at the URL it is given. It calls the chucker helper, then evaluates the script that writes the token and device headers. So the allow-list governs only the first page. I'll give `isValidUrl` a `url` parameter that defaults to `webUrl`, so existing callers keep their behaviour, and call it with the started URL. A malformed URL, or one with no scheme or authority, already lands in the catch and counts as not allowed, which is the right result here too.

On a disallowed page I remove the AndroidBridge interface and return before any token script runs. The progress bar and chucker calls come before that check, so they still run. On an allowed page I add the interface again, because a round trip away and back has to restore it. Where the bridge is first registered probably needs a look so the two places don't disagree. The Robolectric test should start a foreign host and check that no script was evaluated and no bridge is present. It should then restart the original page and check that the token script and the bridge are both back.